When a PPT record is read, the reader makes one read call and ignores how many bytes come back. A short read or an error is logged and then parsing goes on with a partly filled buffer. Records should be read in full, and any read failure should reach the caller so broken files are not silently misparsed.

Right now the method allocates data with the size of re.size, seeks mainStream to re.offset and calls read once. It throws away the return value. A single read is free to return fewer bytes than asked for, or to hit end of stream. The catch block only calls ShowLog.warn, so after any failure the code still goes on to parse a buffer that is partly zeros. The results are probably garbage records or confusing failures later in the parse, far from where the read went wrong.

I'll loop until the buffer is full, moving the offset forward by each read's count. If a read returns zero or less, I throw an IOException. I keep the warning log but rethrow afterward. An IOException goes out as is, and anything else gets wrapped in one with the original kept as its cause. The method's signature and its callers still need checking to make sure they expect IOException. A test should cover a stream that returns short reads, which must still fill the buffer, and a truncated record, which must throw.